When the backend replies with an error page instead of JSON, such as a 503 with a plain "Service Unavailable" body, the request throws rather than reporting no answer. A failed or unreadable response should come back as no data, so callers like search get an empty result instead of crashing.

Right now the request picks `connection.inputStream` when `responseCode` is below 400 and `connection.errorStream` otherwise, then hands that stream to `JsonParser.parseReader`. Only `IOException` is caught, logged and turned into null. Two paths escape. First, `errorStream` can be null when the server sends no body, and calling `bufferedReader()` on it then fails. Second, an error body that is plain text makes Gson throw a `JsonParseException`, which is not an `IOException`, so it propagates up to the caller.

I'll return null straight away when the chosen stream is null. I'll also catch `JsonParseException`, which probably covers Gson's syntax exceptions, and return null without logging, since a non-JSON error page is an expected outcome and not a fault. I'm not catching `Exception` broadly because that would hide real bugs. The test should run a local server that answers 503 with a plain-text body, point the service at it, and assert that a search's `realData` is null.